The verification-code screen has three problems. The resend button's countdown and its "重获验证码" state show wrong text colors. A progress dialog appears even when no phone number is set and no request is sent. The countdown timer keeps running after the screen is closed. All three should be fixed so the screen looks right and leaves nothing running behind it.

In the handler, the -2 and -1 cases call sendCodeBtn.setTextColor with R.color.black and R.color.bg_color. Those are resource IDs, but setTextColor expects an ARGB color int, so the button gets whatever color the ID's bits happen to encode. I'll resolve them with getResources().getColor(...). In requestCode, showProgressDialog() runs before the StringUtils.isEmpty(phoneNum) check. When phoneNum is empty, the dialog opens and nothing ever dismisses it, because getNoteCode, which receives the dialog, is never called. Moving the dialog creation inside the branch ties it to an actual request.

onDestroy already unregisters smsObserver so nothing calls into the destroyed activity. The countdown timer, though, keeps ticking and posting -1 and -2 messages to a dead activity. I'll cancel timer there, with a null check, since it probably only exists after a code has been requested. A test should check three things: no dialog appears for an empty phoneNum, the button shows the real black and bg_color colors, and no handler messages arrive after destroy.